The config-entry parser uses misleading names. The second field is a weight but is called a flag, and a cumulative sum is called "extra". The third and fourth tokens are read into swapped host/port variables. Readers can't follow the selection logic. Names should match the data, with behaviour unchanged.

Each entry line has four tokens: priority, then a number used as a selection weight, then what is really the port, then the target host. This is probably SRV-style ordering. Today the constructor reads the third token into `host` and the fourth into `port`, then builds `label` as `port + ":" + host`. The two swaps cancel, so the label already comes out host:port, but only by accident of naming. Likewise `flag` is summed into `extra` in the locator's weighted pick, so they are really the weight and a running total. I'll rename them to `weight` and `runningWeight`, and read the tokens into correctly named locals, building `host + ":" + port` directly.

This is a rename, not a fix, so the output must not move. `compareTo` still orders by priority and then puts zero-weight entries first. The locator's summing and `nextInt(sum+1)` pick need the new field names and nothing more. Any other references to `flag` or `extra` still need a check. A test should pin that a given line yields the same host:port label, and the same ordering and pick.